The lyric view works out each line's vertical position twice: once while parsing, in file order, and again after the lines are put in time order. The first value is always overwritten and misleads readers. Positions should be set in one place only, following playback order.

While parsing, each LyricBean gets a startY from yIndex = lyrics.size() + 1. That index is always positive, so the `yIndex > 0` guard never does anything. The value follows the order in which lines appear in the file. After parsing, the list is reordered, probably by start time, and a loop then sets startY = lineHeight * i + verticalMargin * i for every entry. So the first value is dead. It is also wrong whenever file order differs from time order, for example when one text line carries several timestamps. Anyone reading only the parse code would get the wrong picture.

I'll drop the parse-time computation and keep the post-sort loop as the single source, moving the explanatory comment, with its 48/20 → 136 example, next to that loop and noting that it uses time order. Nothing else should need to change. A test should parse lyrics with out-of-order timestamps and check that the i-th line in time order sits at i * (lineHeight + verticalMargin).